Tapping a task with ads enabled goes through a click handler that reads the ad on/off switch, the "skip the enter ad for tasks that already showed it" decision, and the stored set of such task ids through helpers that differ from the ones the rest of the app uses. It should read the same ad switch, remote setting and preference utility as the other click handlers, so every entry point agrees on when the enter ad is shown.

In TransferClickListener, the ad branch is taken when AdSettings.enabled is true. shownEnterAd is false when there is no activity or when EnterAdConfig.skipShownTasks is off. Otherwise it is true only if taskBrief.id is in the "prefTaskIdSetShownEnterAd" string set from "misc_prefs", read through SharedPreferencesExt. Elsewhere, ViewClickDispatcher and ClickDispatcher4 are moving to AdSettings.adEnabled, so this listener should gate on that same flag. The skip decision is a remote config value, so I read it straight from FirebaseRemoteConfigManager.getInstance().isEnterAdRecordEnabled() instead of keeping a separate config holder that could drift. The string set is read with PrefsUtil.getStringSet. The older names probably no longer resolve once the surrounding code is unified, but that still needs a check across the project.

The control flow stays as it is: a null activity still gives false, the same preferences file and key are used, and openMovieTask remains the fallthrough. A test should cover four cases with ads on. A null activity yields no shown record. The remote flag off yields false even when the id is stored. The flag on with the id stored skips the ad. The flag on without the id proceeds toward the ad.